The video-call tests are flaky and leave gaps. Waits of only a few seconds on the signalling and app sockets fail on slow machines. Screens that stay open after a test keep listening on the socket and interfere with the next test. The matchmaking helper waits on a fake-call flag instead of the screen finishing its setup, and it never stores the signalling address. The drawer's register entry is never checked: for a user who is already registered, it should only close the drawer and stay on the home screen. The tests should be reliable and cover that behaviour.

Right now the in-process peer gives `connectBlocking` 5 seconds, and both `appSend` and `next()` poll their queues for 5 seconds. When the machine is loaded, a reply can arrive after that. `poll` then returns null, and the test fails on a null reply rather than on a real assertion. Raising all three waits to 15 seconds keeps the failures meaningful. A correct run still returns as soon as the message comes in, so it costs nothing.

`tearDown` only closes the peer. Activities that Robolectric launched through `device` stay alive, and their socket listeners are probably still registered on the shared `SocketManager`. Events in the next test can then reach stale screens. I walk `device.stack` from the top down and call pause, stop and destroy on each one. Going in reverse mirrors how screens really unwind. I still need to check that `destroy` is what removes the listeners in these activities. I keep the peer close first.

The `connect()` helper waits for `CommonClass.fackcllornot == 1`. That flag is about the fake-call path, not about matchmaking being ready. A real user reaches this screen after Home, where both the socket server and the WebSocket URL are already stored in config. So the helper should also call `config.setWebSocketUrl` with `Device.wsPort`. It should wait until `connect.progressDialog` exists and is no longer showing, together with `socketService` being non-null. That is the state in which the screen is actually ready. It needs `progressDialog` to be reachable from the test, which I will confirm. I will also probably check that this dialog is always created before setup finishes, so the wait cannot hang until its 30-second limit.

For the drawer, the home flow test is already on `RoomActivityOne` after the rate check. I will add a check there. Tapping `menuButton` opens the drawer on the left, which I confirm with `Gravity.LEFT`. Tapping `navRegister` as a registered user should close the drawer and launch nothing. I compare `device.top()` by identity with the home instance, so any new screen would fail the test. Then the existing `roomOne` tap continues from a clean home screen. This needs the `Gravity` import, and I am assuming the binding exposes `drawerLayout` to the test.